The token tests cover the case where an expired access token is refreshed and the user ends up back at login. They do not cover what a caller receives when the token refresh is itself refused. In that case the original 498 response, with its body intact, should come back to the caller. It should not be swallowed, turned into an empty response, or replaced. That behaviour needs a regression test.

TokenTest currently drives the UI. It logs in, expires the token on the test server, and checks that the app lands on the login screen with a changed token. Nothing exercises the network layer directly when both tokens are bad. So if TokenInterceptor or ErrorInterceptor closes or drops the 498 while attempting a refresh, no test would notice. I want the test to look at the raw response rather than the UI outcome.

The plan is to log a fresh user in, then overwrite the stored pair through UserManager.setTokensUser. The access token stays as it is and the refresh token becomes one the server will reject. I then call expireTokens on the test server. Next I build a bare OkHttpClient with TokenInterceptor followed by ErrorInterceptor, the order I probably expect the app to use, though I should check that against the real client setup. Finally I call the "me" endpoint taken from ConfigManager's config. This avoids UI timing and isolates the interceptors. The test checks that the code is 498 and that the body string is non-empty, which catches a body that was consumed or closed during the refresh attempt. I use a Kotlin `use` block so the response is closed. I do not assert the exact body text, because the server's message format may change.